The block property dialogs all set up their layout the same way: read a width and height figure for the dialog from the resources, set the scale factors, then scale each control's rectangle and the dialog's own size before applying them. But the helper that sets the scale factors goes by a different name in nearly every dialog, and the per-rectangle and size helpers are named as if they return something. This makes the dialogs hard to read and compare, and easy to get wrong when adding a new one. I want one consistent, descriptive vocabulary for these steps across every dialog, with no change to how any dialog looks.

In the analog store dialog, the constructor parses the "AnalogStoreBlockDialog.widthEng" and "heightEng" resource strings into RDMControlEditor.menuIndex and menuCount. As the comment notes, new Integer throws NumberFormatException if a string is not an integer. It then passes iconSize, menuIndex, gridX and menuCount to Resources.computeScale. After that, each control follows the same pattern: a Resources.computeBounds call, then a setBounds that reads RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The dialog itself uses computeSize(310, dialogHeight) followed by setSize. The content panel is 296 wide and dialogHeight - 37 tall.

The problem is naming rather than behaviour. This one four-argument "set the scale factors" step is called computeScale here. In the intuitive sim dialog it is adjustDialogSize, in the dispthreeway sim dialog selectSize, and in the optimisation dialog it is scaleSize with four arguments. The other two helpers are computeBounds and computeSize everywhere. Yet none of the three computes and returns anything. They write results into shared statics, which the next line reads. A reader has to open Resources to learn that four differently named calls do the same thing.

I am settling on three names used identically in every dialog. setScaleFactors is for the setup step, because it stores state and the name should say so. scaleBounds and scaleSize are for the per-rectangle and dialog-size steps, since each scales a rectangle or size into the shared fields. I considered a deeper fix: have the helpers return a Rectangle or Dimension and drop the static hand-off. That would remove the rule that each compute call must sit directly before its setBounds. But it changes the semantics at every call site across all dialogs. This task is only about a consistent vocabulary, so I keep the mechanism exactly as it is and rename only. The arguments stay the same throughout this dialog: 2, 2, 296, dialogHeight - 37 for the panel, then 20/10/50/20, 70/10/215/20, 66/35/100/20, 50/65/70/20 and 175/65/70/20 for the controls.

The awkward edge case is scaleSize. In the optimisation dialog it currently names the four-argument scale-factor setup, but after this work it should mean the two-argument dialog-size step. I need to check that Resources does not keep a four-argument scaleSize overload. If it did, a missed call site would still compile and silently do the old thing. Once the renamed helpers are in place, old names that are no longer called should probably go, so the compiler reports any dialog I missed. Every scaleBounds/setBounds pair also has to stay adjacent and in order, because each setBounds reads the statics the previous call wrote.

Beyond Resources itself, every dialog calling any of the old names needs updating. The neighbouring dialogs are also moving from BaseBlock to Block and from BlockPanel to DrawingPane. I still need to look at whether this dialog's constructor signature or imports need the same treatment, since its header is outside the region I am editing. The comment in the intuitive dialog still says "Each computeBounds call", so comments there and elsewhere should be updated to the new names.

A test should build this dialog with fixed widthEng and heightEng values and check its bounds. The name field should land on the scaled rectangle for 70, 10, 215, 20, the OK and Cancel buttons on those for 50, 65 and 175, 65, and the dialog size should come from scaling 310 by dialogHeight. A non-integer width resource should still produce NumberFormatException. Running the same check on the other renamed dialogs would confirm the rename left geometry unchanged.